The Check Balance menu test doesn't check what a person actually sees. Today it builds the shell activity by hand, starts and resets the fake backend itself, sets a device id and waits on the main looper. Then it checks a static route string and the top of the navigation back stack, which is internal bookkeeping. The other shell tests now share a common way to start the shell. This test should start the shell the same way and check that the web view really receives the Check Balance page URL, including its visitor parameter, and that the web container becomes visible.

Right now the test does its own setup. A @Before method starts and resets BackendServer and writes a fixed ANDROID_ID into Settings.Secure. The test then builds MenuDrawerActivity with a "startup" extra and idles the main looper for three seconds. After selecting the Check Balance menu item, it asserts that FetchRoute.getCheckBalance() equals the shop URL and that NavigationHelper.backStack.peek() holds that URL. Only the last check, on mWebContainer visibility, is about the screen. The others would pass even if the web view never loaded anything, because the back stack records intent, not delivery.

I'll start the shell with Shell.start(), like the browse, search and layaway tests. That helper probably takes care of the backend, the device id and startup idling. I still want to confirm that before I drop the @Before block.

To see what the web view is given, I'll add a shadow of WebView that extends ShadowWebView. Its loadUrl records each URL in a static list and then calls super. I'll register it on the class with @Config(shadows = ...). I could query the shadow directly for its last loaded URL, but that only holds the final URL. The shell may load other pages during startup or afterwards, so I'd rather keep every URL and look for a match.

The list is static, so it survives across tests in the same class. I'll clear it after Shell.start() and before the menu tap, so startup loads don't count. The check is "any loaded URL contains the checkBalance path followed by ?appvi=". That pins down the path and confirms the visitor parameter is appended, without fixing its value. The value probably comes from the device id or a session, which the test shouldn't have to know. The failure message prints the whole list so a mismatch is easy to read.

I'll keep the VISIBLE assertion on mWebContainer. The test should also stop referencing FetchRoute and NavigationHelper, so it no longer depends on how routing is stored internally.